The catalog directory composables (the list-or-grid switch for the catalog and the one for custom collections) and the functions that build their overflow-menu items sit in a large file full of unrelated screens, next to search and sidebar code. Their parameters are loosely typed (star-projected flows, an `Any` banner callback), so callers get no compiler help. We want these pieces to live with their own features, with real types, and with the model imports pointing at the shared model package. This makes catalog and custom-collection code easier to find, change and extend.

Right now this file holds `CatalogDirectory`, which switches on a nullable `isListMode`. Null draws a plain full-size box in the theme background so the wrong layout never flashes. True calls `CatalogDirectoryList` and anything else calls `CatalogDirectoryGrid`, and in both cases nothing is drawn while the list is null. `CustomCollectionsCatalogDirectory` follows the same pattern. It collects its own `isListModeFlow` with `collectAsStateWithLifecycle` and also passes an `onCreateCollectionClick`. Two builders, `createCatalogDirectoryMenuItems` and `createCustomCollectionsCatalogDirectoryMenuItems`, return string-resource ids in menu order and call `error` for any type they do not handle. The catalog builder covers four types. Its collection branch adds notification settings only when `LanguageNotificationUri.getByUri` (given an empty string for a null uri) returns a value other than null or `OTHER`.

The trouble is where this code lives and how it is typed. The catalog version takes `StateFlow<*>`, `MutableStateFlow<*>` and `(Any) -> Unit` for its banner, selection and download-state inputs, so any flow compiles and mistakes show up far from the call. These functions have nothing to do with the search screen or the sidebar annotation screen around them. Also, `CatalogDirectoryItem` and `CatalogDirectoryItemType` now come from the `shared` model package. The search UI models `ContentItem`, `Goto` and `Recent` are no longer nested inside `CatalogBrowserComposeSearchViewModel`, so this file's imports have to follow both moves.

I will put `CatalogDirectory` and `createCatalogDirectoryMenuItems` in the catalog directory package, next to the list and grid they dispatch to. `CustomCollectionsCatalogDirectory` and its menu builder go in the custom collection package. I could leave them here and only tighten the types, but that keeps unrelated features tangled in one file. I could also merge the two menu builders, since the custom-collection one is a subset, but the custom screen should keep rejecting non-custom types, so I keep them separate. In the new home the catalog signature gets concrete types: `StateFlow<List<Banner>>`, `MutableStateFlow<CatalogDirectoryItem?>`, `StateFlow<List<Int>>` and a `BannerClickInfo` callback. It also gets an optional `bannerCountdownNowDateFlow` that defaults to null and is passed on to both list and grid. Because it defaults to null, existing callers do not need to change.

The behaviour has to move exactly. That means the null-mode placeholder, the null-list blank, the `installed` check that picks remove or download, the empty-string lookup for a null uri, and the `error("Unsupported type: $type")` fallthrough. The relocated bodies are the same apart from the new parameter and the added types. Anyone who reaches the composables or builders by their old package path must now import them from the new packages. I still need to check those callers in the catalog and custom-collection screens.

Once these functions are gone, this file may no longer use some of its imports: `LanguageNotificationUri`, `CatalogDirectoryItemType`, `CatalogDirectoryItem`, `MutableStateFlow`, `StateFlow`, and the box and background modifiers. I keep the imports the remaining code needs and switch the model imports to the `shared` paths. Anything left unused still needs a look so the file compiles cleanly. `ContentItemListItem` stays here and uses `CatalogBrowserComposeSearchAllUiModel.ContentItem`.

Tests should fix the menu-item order for each supported type, with `installed` both true and false. They should cover notification settings appearing only for a recognised uri that is not `OTHER`, and for a null uri. They should also check that an unsupported type throws `IllegalStateException` in both builders. A Compose test could check that a null list mode shows only the background and that a null list draws nothing.